The view-binding configuration has a predicate whose name says the opposite of what it returns: it answers true for views that should get a node. Callers that build child bindings read wrongly because of this. Diagnostic events from this class also go through an older event path, while the rest of the SDK now dispatches through the shared events channel. Both should line up with the rest of the code.

Today `isUnsupported(View)` returns the negation of `Class.forName(MESSAGES[0]).isInstance(view)`. So it is true exactly when the view is not of that class, which means the view is supported and should get a node. A caller such as the paged-container node, which adds a child binding only for pages that pass the check, would read backwards. I am renaming it to `isSupported` and keeping the body, so behaviour does not change. I will add a short note that views of the `MESSAGES[0]` class get no node. Any other caller of the old name has to be updated, and I need to look for those.

For `VIEW_ID_ON_CONTAINER`, the sibling classes now call `getEvents().dispatch(key, payload)` instead of the older reporting calls. I am moving this one over as well, with a null payload because there is nothing to attach. I also need a public static `bindCount` field set to 0, matching the control-flag pattern other classes use. A test should check that `isSupported` is false for an instance of that class and true for a plain view. It should also check that binding a view-id trigger to an AdapterView or a group dispatches the event once.